The confirm-dialog click handling for the Wi-Fi P2P screen compares the clicked button against a bare -1 and explains it in a comment. Readers have to know Android's button codes to follow it. The positive-button checks should read clearly and say which button they mean, with no change in behavior.

In ConfirmClickListener.onClick the handler switches on kind. For case 0, it removes the P2P group. For case 1, it clears the connecting flag and re-enables the button. Both branches run only when which equals -1. That value is DialogInterface.BUTTON_POSITIVE, but the code says so only in a comment on the first branch, and the second branch's comment does not mention it. Swapping the literal for the named constant makes each check explain itself. Since the constant is -1, behavior stays the same, and the comment can shrink to say only that other buttons do nothing.

I considered keeping the literal and copying the comment into case 1, but that just repeats a magic number. The constant already lives on DialogInterface, whose OnClickListener this class implements, so no new import is needed. Any remaining cases further down the switch that compare against -1 probably need the same treatment, and I still need to check them. There is no logic change, so existing behavior tests should pass unchanged. At most, a test could confirm that a positive click triggers removeGroup and a negative click does not.